The student detail screen no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX. This screen still imports the old data binding, annotation, core view/widget and RecyclerView packages, so it will not compile next to modules that have already moved. It also depends on things that have been relocated or reshaped elsewhere: the notice dialog, the "all course records" navigation, and the friendship accept/reject calls. The goal is for the screen to build against the current libraries and module APIs, while still opening the course record list and handling friend requests from a parent.

Today StudentDetailActivity imports DataBindingUtil and ViewDataBinding from android.databinding. It takes Nullable from the support annotations, ViewCompat and NestedScrollView from support v4, and the grid and linear layout managers plus RecyclerView from support v7. The generated bindings in the contact module's databinding package are moving to androidx types. ActivityStudentDetailBinding now extends androidx.databinding.ViewDataBinding, and StudentAccountInfoForStudentBinding exposes an androidx RecyclerView. So this activity has to import the matching androidx classes or the types won't line up. The replacements map one to one: androidx.databinding, androidx.annotation, androidx.core.view, androidx.core.widget and androidx.recyclerview.widget. No code that uses these classes needs to change beyond the imports.

Several other dependencies have moved at the same time. I expect NoticeDialog to come from com.pelneren.mobile.base.dialog instead of com.valnonix.service.dialog. I'm assuming its listener callbacks, onIgnoreClick and onAcceptClick, keep the same names, since this activity overrides them. That is worth confirming when I update the import.

The "all records" link currently calls ContactRouter.gotoStudentCourseRecordActivity(this, stuId). Course record screens now appear to live with the course module. The call should go through CourseRouter.gotoTeaCourseRecordActivity(this, stuId, false). I still need to check what the boolean means in that router. Passing false is my reading of the right value for a teacher looking at a single student's records. I'm choosing not to keep a contact-side wrapper that forwards to the course module, because a wrapper would keep the dependency pointing the wrong way.

IFriendShipHandler's signatures have been simplified. rejectApply used to take a leading 3, the student id and UserTypeEnum.PARENT. acceptApply also took the activity, that 3, the accid and the display name. The new calls take only stuId and UserTypeEnum.PARENT. The handler therefore has to work out whatever the magic 3 and the accid/name used to carry. I should check that its implementation does this, so accepting still sets up the IM session correctly. On our side, the subscribe chains stay the same: reject still finishes the activity, and a true result from accept still sets studentBasicInfoViewModel.status to FriendshipEnum.NORMAL.

Other callers of ContactRouter.gotoStudentCourseRecordActivity and of the old handler signatures need the same update, and the other binding files in the module need their imports swapped consistently. To test this, the screen should compile and inflate with the androidx binding. Tapping tvAllRecord should open the course record screen for the right student id with the flag false. Ignore should call rejectApply with the student id and PARENT and then close the screen. Accept should call acceptApply with the same arguments and switch the status to NORMAL only when the result is true.